Our BI logging calls are spread across the live-room screens, messaging, config and app init, and they use more than one entry point on BiLog for the same kind of key/value logging. I want every such call on the single key/value entry point, logValues, with the same keys and values in the same order, so the facade has one consistent call.

In LiveFragment, three places call BiLog.log with alternating key/value arguments: onRoomRequestChanged, the NetCheckGate callback, and the "fragment_start" step at the end of start. The same pattern appears in LiveActivity, RoomDetailViewModel, CreateViewModel, ConfigCenter, SingleIMFactory and ProfileBottomBtnPlugin. AppModuleInit's RedDotListener uses BiLog.logEvent for the same purpose. Each of these becomes a call to BiLog.logValues. I do not reorder, rename or drop any argument. Values that are booleans or nullable, such as enterLive?.source, the nullable content string, or !profile.isMe, have to go through logValues exactly as they did before.

This is a rename at the call sites, apart from marking ConfigCenter.readCustomConfig @JvmStatic, so I am not wrapping anything or adding a forwarding shim in each module. The old entry points probably still need a check for other callers in files I am not touching. A test should check that a representative call, such as the fragment_start step, still reaches the BI sink with the same ordered pairs: action=liveprocessor and step=fragment_start.